On some devices, `getSystemService(BiometricManager::class.java)` may return null. The biometric prompt mixin then crashes when it decides whether to show a negative button. The prompt should open without crashing, and it should treat a missing BiometricManager as meaning the device credential fallback is unavailable.

In `BiometricPromptAuthenticationMixin`, `noNegativeButton` is true only on API 30 or higher when `activity.getSystemService(BiometricManager::class.java).canAuthenticate(DEVICE_CREDENTIAL)` returns `BIOMETRIC_SUCCESS`. `getSystemService` is nullable, and the code dereferences its result directly, so a null service throws. The fix is to call `canAuthenticate` through a safe call. A null manager then yields null, and null compared with `BIOMETRIC_SUCCESS` is false. That means `noNegativeButton` becomes false and the branch with a negative button applies. The comment says BiometricPrompt needs a negative button when DEVICE_CREDENTIAL is not allowed, so this is the right fallback. I prefer this over an explicit null check with an early return because the comparison already handles null. Below API 30 the left side of `&&` short-circuits, so nothing changes there.

The fragment helper `canUseBiometricAuthentication` dereferences its `biometricManager` the same way, so it needs matching safe calls. There the null case means "cannot authenticate". The same set of related changes renames `biometricAuthenticationMixin()` to `findBiometricAuthenticationMixin()` and drops the argument from `canUseFingerprintAuthentication`, so callers of both still need a look. A test should stub a null BiometricManager on API 30+ and check that the prompt is built with a negative button and does not throw.